Writing edits back to the server from this in-memory table is unreliable. Batched updates stop early or fail outright. Block edits read the wrong columns and rows, and only the first row of a block carries all of its column values. A cell value containing the "^" request delimiter silently corrupts the request. Every pending value for every dataset should reach the server, with each block cell mapped to its correct column and row. A value that cannot be encoded should be rejected as a failed update instead of garbling the data.

The update paths collect pending values in an AssociationList keyed by dataset ID, then build a caret-delimited request. Each of them takes updateArray.getKeys() once and loops over that enumeration. Inside the loop it drains the key's items by calling get(key) and remove(item) until NoSuchElementException ends the inner loop. Two assumptions here look wrong. The first is that the enumeration survives items being removed under it. The second is that get throws once a key is empty. As far as I can tell, get returns null. The drain then dereferences item[0] on null and fails with a NullPointerException, which the catch never handles. I'll keep the exception as the loop's exit, since the surrounding comments and catch blocks are built around it, and throw NoSuchElementException myself when get returns null.

For the outer loop, I'll re-read getKeys() on every pass and take the first key left. This is probably correct only if a key disappears from the list once all its items are removed. I still need to confirm that in AssociationList, because if an emptied key lingers, the loop never ends. The alternative is to copy the keys up front. That would also work, but re-reading matches how the list is consumed, and the same pattern fits all three places.

The block update has its own indexing bugs. columnInfos is read at i, where i runs from startColumnIndex. The neighbouring single-cell code suggests column indexes are one-based against a zero-based columnInfos, so the lookup becomes i - 1. That is an inference I should check against the column numbering used elsewhere. cells holds only the block, so its column index must be i - startColumnIndex rather than i. updateTable row 0 is the header of pairs, so data for table row startRowIndex + j sits at updateTable[startRowIndex + j], not at updateTable[j].

The worse block bug is the inner drain. It removes each column entry while handling row j = 0, so rows after the first find nothing and send only their WHEN fields. I'll read entries by position with get(key, k) and let the null result end the loop. Nothing is removed per row. Once all rows for the key are done, removeAllAt(key) clears them, which also lets the outer loop move to the next key. I need to check that the indexed get returns null past the end, as the plain get does.

Separately, values are concatenated straight into the request, and there is no quoting. A "^" inside a value shifts every later field. I'll route every cell value through a small helper that converts it with String.valueOf. If the text contains '^', the helper throws IllegalArgumentException with the existing updateFailed.ex.txt message. That applies to setCell, the row update, the batched flush, the block update and the column update. Escaping is not an option, because the server side has no agreed escape. Rejecting the value keeps the data intact, and callers already treat updateFailed as a failed edit. Null cells become "null" through valueOf, the same text the old concatenation produced.

Tests should cover the following. A batch spanning two dataset IDs sends every value for both. A block that starts at a non-zero row and column produces one UPDATE per row, each carrying every column's value taken from the right cells entry and updateTable row. A value containing "^" raises IllegalArgumentException without sending anything. A flush with several values under one key completes with no NullPointerException.